When a chest is opened, its opening time is only staged in memory and never written to disk. If the app is killed before something else saves, the timestamp is lost and the chest cooldown resets. The opening time should persist right away.

Today updateChestOpeningTime in PreferencesManager builds the key chest%03d.lastOpeningTime, stores the current epoch seconds with putLong, and returns. libGDX preferences only reach storage on flush(), so the value survives only if some later call happens to flush. A crash, a forced close or a mobile OS kill in between drops it. The simplest fix is to call flush() right after the putLong. The alternative, relying on a flush at pause or exit, is exactly what fails when the process dies abruptly. One write per chest opening is cheap. Other setters such as updateLevelTopScore may have the same gap and probably deserve a look.

The test in PreferencesManagerTest should read from disk, not from the cached in-memory object. After calling updateChestOpeningTime(2), I open a fresh HeadlessPreferences on the local file target/prefs/com.renvabex.candyland. I assert that chest002.lastOpeningTime is at least the seconds timestamp taken just before the call, with a default of 0 when the key is missing. That check fails if nothing has been flushed to the file.